The project's Maps list has no purpose today. No map file can be added to it, and trying to show a map ends in an error saying there is no map view. A user who has a tab-separated chromosome map, with a header row followed by identifier, chromosome number and position rows, should be able to add it from the Maps node's popup and be told clearly which line is bad if the file is malformed. The Map workflow should then open the map with the chosen data set's values placed at each identifier's position. This turns the Maps list from an empty placeholder into something users can work with.

At present ProjectNode holds the maps as a plain DefaultMutableTreeNode labelled "Maps". It has no popup, and nothing ever adds children to it. ProjectTree.showMap always throws "Maps cannot be shown: there is no map view.", and showData always passes the data providers to the listener's document. The MapWorkflow can therefore never succeed: with no map selected it only reports what is missing, and even with a map selected the show step fails.

The fix has three parts. MappedMapNode needs to read a real file: skip the header, then take the identifier, an integer chromosome and a float position from each row, grouping the rows into one MappedPseudoChromosomeProvider per chromosome that runs from 0 to its largest position. The map list becomes its own node type, MapListNode, with an "Add map file ..." popup item that calls ProjectTree.addMap. showMap opens the map's dialog inside a GuiJob and remembers it as shownMap. The next showData then sends the first data provider to that map instead of to the document, and clears shownMap. I prefer this handoff to changing the workflow's own plumbing, because the workflow already calls showMap and then showData in sequence, the same way the pathway workflow does.

Malformed input needs care. A row without exactly three tab-separated fields, or with a chromosome or position that will not parse, should throw an exception naming the line number, counted from 1 with the header as line 1, along with the file name and the raw line. addMap catches it and shows "Cannot read map file" without adding anything, so a half-read map never reaches the tree. Identifiers missing from the data set should still appear on the map with NaN as their value rather than disappearing.

Tests need a way to drive the popup. I plan to add Dialogs.popup, which opens a node's popup menu on the event thread and clicks a named item. I also need to confirm that MapListNode's popup goes through treeSelectionPopupClicked in a way that leaves a JPopupMenu first in the MenuSelectionManager's selected path. The test uses a small map.txt resource under /map, which must exist with identifiers that match the stub data set, including a few that do not.

The test in WorkflowTest should first check that pressing OK with nothing chosen reports both "Select a Map" and "Select a Data Set". Next, a bad file whose third line has "I" as its chromosome must produce the exact message "Malformed line 3 of bad.txt: g2\tI\t9" and leave the map list empty. A good file added through the popup must become a child of the list. Choosing that map and the first data set and pressing OK must open a MapDialog titled "map: NX_leaf".

Finally, the test should scan the panel's pixels and collect each element's shortInfo in x-then-y order. That pins down both the chromosome ordering and each identifier's value, including the NaN entries, and it shows that the case-insensitive match against "250001_AT" works. Moving the mouse over the first element found must give that element's value as the panel's tooltip. Since the dialog opens from a background job, the test waits for the window with a bounded poll of up to 100 tries, 100 ms apart, before asserting.